The owner's supervising view of a reseller's account statement always asks for a fixed date range, so the owner cannot see the whole account statement unless both dates are given. The owner should be able to leave either date open and still get the reseller's statement.

Right now `ownerStatement` takes non-null `from` and `to` strings. It always builds the query as `?from=$from&to=$to` against the network-admin reseller statement endpoint. A caller that has no start or end date cannot express that. Passing an empty string would send `from=` with no value, and the server may well read that differently from an absent parameter. The reseller detail screen is moving to a statement tab and a period-statement print screen. Those probably need to open without a chosen range, so both parameters become nullable.

Instead of one fixed interpolated query, I collect only the present parameters with `listOfNotNull` and join them with `&`. When both are null the URL ends in a bare `?`, which should be harmless but is worth a look. Date values are still not URL-encoded, as before. Callers of `ownerStatement` need checking for the new nullable signature. A test should pin down four cases: both dates, only `from`, only `to`, and neither.